Each album cover row reacts to every file-update event the client delivers, so a download finishing for any file can redraw a cover that never asked for it. Each row should refresh only for the files it requested itself, so covers stay correct.

Right now `AlbumsListAdapterViewModel` sends `DownloadFile(fileId, 32, 0, 0, true)` and is itself the result handler. In `onResult`, any `UpdateFile` goes straight to `updateFileImage`, whatever the file is. These updates are probably broadcast to every handler the client has, so each adapter row's view model sees every file's progress. The likely effect is that one album's cover picks up another album's image, or rows refresh for no reason. The reply to downloadFile itself is tied to this model's request, so the bug lies only in the `UpdateFile` branch.

My fix is to record each file id before calling `client.send`, and to pass an `UpdateFile` on to `updateFileImage` only when its `file.id` is in that record. I could compare against `content` instead, but its file id may not be filled in when the update arrives, and a row may request more than one file. Callbacks probably come on a client thread while requests come from elsewhere, so the set is a synchronized set. A test should pin down that an `UpdateFile` for an unrequested id leaves the cover alone, and that one for a requested id still updates it.